In the playlist database, getAllPlaylists uses song-oriented names (queryAllSongs, songCursor, songs) for what is really a playlist query. This misleads readers. The names should describe playlists, and the code should drop the needless temporary before returning. Behavior must not change.

Right now getAllPlaylists builds a query selecting every row from tableName ordered by idColumn descending, but stores it in queryAllSongs. It runs the query into songCursor, converts it with cursorToPlaylists into a list called songs, and returns that list. The names were probably copied from one of the song databases. Anyone reading the method could think it returns songs. I want to rename the query string to queryAllPlaylists and the cursor to playlistCursor, and return the result of cursorToPlaylists directly instead of through a local.

This is purely a readability change. The SQL text, the ordering, the null selection args and the conversion call all stay the same, so callers see identical results. The same cleanup fits the sibling database classes and the inline-return pattern elsewhere, so I'll apply it there in the same pass. No new test is needed beyond an existing check, if one exists, that getAllPlaylists still returns playlists newest-id first.